The list on the supervise index tab does not fill its rows. It passes a generic "item" binding id that the supervise_item layout's binding does not declare, because that binding only knows "itemText". The rows should show their data. This screen should also take its binding ids from the same place as the rest of the app.

IndexTabFragment builds its ListAdapter once, with R.layout.supervise_item and BindingIds.item. If there is no context, it leaves the adapter null and tries again on the next call. The binding for that layout, SuperviseItemBindingImpl, only matches itemText in setVariable and returns false for any other id. Because of that, the row is probably never bound and stays empty. The other list screens are moving from BindingIds to the shared cn.rongcloud.sealmeeting.BR class, each naming the variable its layout really declares (item, model, fieldsFormatBean). I do the same here and pass BR.itemText. I don't rename the layout variable to item, because that would mean changing the layout and its generated binding as well.

The lazy creation and the null retry stay the same. One thing still needs a look: the binding casts the value to ItemTextBean, but the fragment's items are IndexItemBean. I need to confirm those types fit together. A test should check that setVariable returns true for the id the adapter passes, and that a supervise row shows its text.